In hasNonNullablePath, a non-nullable stub type should reach any end type constructor when the check state lets stub types match anything. Today such a start gets no such treatment. It only succeeds when its type constructor equals end, so checks that depend on stubs being lenient fail wrongly.

Right now hasNonNullablePath returns true for Nothing and false for a start marked nullable. Then, when state.stubTypesMatchAnything is set, it calls ops.isStubType(start) and throws the result away. So the flag has no effect, and every remaining start falls through to comparing ops.typeConstructor(start) with end. A stub start almost never has end as its constructor, so it fails even in a state meant to let stubs match anything. The fix is to combine the flag and the stub check and return true when both hold. That matches how the call already sits in the code, instead of deleting the dead call or inventing another rule.

Order matters here. The Nothing and nullable guards stay first, so a nullable stub still returns false. The doc comment needs to describe the stub case. Tests should check four things. A non-nullable stub with the flag set returns true for an unrelated end. The same stub returns false without the flag. A nullable stub returns false even with the flag. A non-stub start still needs an exact constructor match.